When a stock arrives without a reference price, the buy and sell price colouring in the StockInfo2 view breaks. It tries to compare the price against an empty or missing reference value. That fails instead of drawing the row. A quote with no reference price should still show its buy and sell prices, in plain white, since there is nothing to call them up or down against. Quotes that do have a reference price should keep their current colours: red above, green below, amber when equal. This matters because such quotes can appear in normal use and should not break the display.

In StockInfo2, when the buy side is not showing its flash backgrounds, the code hides buyRedBg and buyGreenBg. It then calls Float.parseFloat on stock.referencePrice and stock.buyPrice and picks red, green or 0xFFFFC000 amber by comparing them. The sell side does the same with sellPrice. Nothing checks referencePrice first. If it is null, parseFloat throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. So a quote without a reference price probably brings down the update instead of simply not being coloured.

My fix is to test referencePrice for null or "" before parsing. In that case I set the text to Color.WHITE, and otherwise I keep the existing comparison unchanged. I prefer this to wrapping the parse in a try/catch. A missing reference is a known, legitimate state with a meaningful colour, while a truly malformed number should still show up rather than be silently swallowed. The existing comment says both values must parse as floats, so I will update it to describe the white case. The StockInfoLayout high/low colouring gets the same guard at the same time, so both views treat a missing reference the same way.

Edge cases: the guard covers only referencePrice. A reference price that is present but not numeric still throws. So does a buyPrice or sellPrice that is null, empty or not numeric when the comparison actually runs. Whitespace-only reference values are not treated as missing either. Tests should check these cases for both the buy and sell sides:
- A null reference price gives white.
- An empty reference price gives white.
- Prices above the reference give red.
- Prices below the reference give green.
- An equal price gives amber.
- When the flash backgrounds are hidden, both stay INVISIBLE.